The archive download test in LoadArchiveActivityTest still checks a text label matching "N/19" for progress. The download screen now shows progress through a progress bar instead. The test should check that bar, so it keeps verifying that progress is reported across the 19 chunks and reaches a value above zero.

The test currently looks up R.id.progressDisplay on the launcher, casts it to a TextView and asserts that its text matches "\d+/19". That only holds while the activity shows progress as text. The launcher now reports progress through a ProgressBar with the id customProgress, so the old lookup no longer checks what users actually see, and it probably fails outright. I still need to check the layout to be sure of that id. I don't want to keep any text-based check. The bar already carries the same information as structured values, and reading getMax and getProgress is more direct than matching a regex against a formatted string.

The test should pin down that the maximum is exactly 19, which is the total chunk count the old regex encoded, and that progress is above zero, meaning at least one chunk was counted. I'm not asserting an exact current value, because the old regex allowed any number. The TextView import becomes unused and gets replaced with ProgressBar. The byte comparison, the range header check and the isFinishing check stay as they are.